The tutorial guide functions screen has no shared state that lives at the activity level. The functions fragment needs a view model it can share through its host activity, so that its state survives the fragment being recreated and can reach other parts of the screen.

Right now TutorialGuideFunctionsActivity only inflates its layout and, in onCreate, adds the functions fragment under FRAGMENT_TAG when the fragment manager doesn't already hold one. Nothing is scoped to the activity, so any state the fragment keeps dies with the fragment instance. I want a TutorialGuideFunctionsViewModel obtained through ViewModelProvider with the activity as owner. That way it outlives configuration changes, and the fragment can get the same instance. I create it right after super.onCreate and before showFunctions, so it already exists when the fragment attaches. I also keep it in a public field, mViewModel, so the fragment can reach it through its host.

The view model class itself has to exist with a no-arg constructor, and it probably needs a look to confirm. The fragment side should then use it, either through the field or through ViewModelProvider on the activity. A test should check that the instance stays the same across activity recreation, and that the fragment sees the same object.